On the post detail screen, tapping like or dislike while the server can't be reached currently shows an error snackbar and leaves the reaction as it was. The tap is effectively lost, and this screen handles reactions with its own separate copy of the request-and-update logic. A tap should always register: with no answer from the server, the tapped reaction is still set, the base counts stay as they are, and no error is shown.

Today DetailRemoteTask handles "mylist" through LibraryStorage and FavoriteToggleTask, and treats anything else as a reaction. For a reaction it calls RemoteRepository.rateLike itself. On a null result it shows R.string.error in a snackbar and returns. Otherwise it copies liked and disliked into loadedLike and loadedDislike and derives baseLikes and baseDislikes by removing the user's own reaction, floored at zero. Then it saves and refreshes the UI. This duplicates ToggleReactionTask, which already performs the reaction toggle, and it differs from it on failure. Rather than patching the null branch here, I hand like and dislike to ToggleReactionTask(activity, action).run(), so one place owns that behaviour. The mylist branch stays as it is. The postId local, the R import and the RemoteRepository import become unused, and the header comment needs rewording.

The existing test asserts a snackbar after a failed like, so it has to change. I'm turning it into a failed dislike after a successful like with the server stopped. It should wait for loadedDislike, then check that loadedLike is cleared and that txtDislikeCount reads "1". The snackbar dismissal workaround goes away with it. It's still worth checking in ToggleReactionTask that the server-answered path computes baseLikes and baseDislikes the same way this code did. The first half of the test, which expects the own reaction to be counted once, should confirm that.